Our custom views, dialogs and activities look up layouts, ids, styleables, fonts and drawables through the hand-maintained `AppResources` holder in `app.build` rather than through the generated `R` class. That holder is one more place that has to stay in step with the XML. A renamed or newly added resource fails in the wrapper instead of where it is declared. Please have the toolbar and the other affected classes reference generated resources directly, with no change in behaviour. Inflation, attribute defaults and view lookups should all stay exactly as they are.

Today `PelnenixToolbar.init` picks its default layout as `AppResources.Layouts.layout_generic_toolbar`, unless `defaultViewId` is above zero. It inflates that layout and obtains the `PelnenixToolbar` styleable through `AppResources.Styleables`. It finds the toolbar, separator line and drop shadow through `AppResources.Ids`. It then reads `setDefaultSettings` (default true), `showSeparatorLine` (default true), `showLegacyShadow` (default false), `homeAsUpEnabled` (default false), `toolbarTitle` and `customLayoutId` (default -1). Every one of those lookups goes through the `AppResources` indirection, and so do `setTitleWithGenericDesign` and its title id.

The need is to stop routing resource references through that wrapper. It duplicates what `app.build.R` already provides and has to be kept in sync by hand. Judging by the fields used here, it mirrors R's nested classes one to one: Layouts to layout, Ids to id, Styleables to styleable. The other classes add Fonts to font, Drawables to drawable and probably Strings to string. The fix is a direct rename to `R.layout`, `R.id`, `R.styleable`, `R.font` and `R.drawable` with the same field names, plus swapping the import for `app.build.R`.

Another option would be to keep `AppResources` and turn its fields into aliases of `R`. That still leaves a second name for every resource and does not stop drift. A partial migration would also leave two conventions side by side. Since every call site reads the fields by identical name, a mechanical rename is the smallest edit that fully removes the dependency. `ForgotPasswordActivity` imports the nested classes individually (`Drawables`, `Ids`, `Layouts`, `Strings`), so its unqualified uses like `Ids.emailEditText` or `Layouts.forgot_password_layout` need full qualification as `R.id.…` and `R.layout.…`. Its `Strings` references also need converting, and I still need to look at where those are used.

For edge cases, the styleable index constants have to land on exactly the same attributes, or defaults silently change. I keep every default literal as is: true, true, false, false, -1. The `layoutId > -1` check in `applyCustomLayout` and the `defaultViewId > 0` override stay untouched. The ordering also stays the same: title first, then custom layout, because `setCustomContent` keeps a single view and the later call wins. The `@h0` annotation on `setTitleWithGenericDesign` is unclear, but it is outside this rename and I leave it as it is. `R.styleable.PelnenixToolbar` must be the int array, not an index, for `obtainStyledAttributes`.

Beyond this file, the same rename applies to `PelnenixEditText`, `PelnenixTextView`, `PelnenixSimpleButton`, `PelnenixGenericDialog` (including `R.font.roboto_bold`) and `ForgotPasswordActivity`. Further files that still import `AppResources` need the same treatment. Once nothing references the holder, I should check whether it can be deleted, or whether some library consumer still depends on it. Because `R` lives in `app.build`, this also assumes the generated R for that package exposes all these resources. I should confirm that against the module's namespace.

A test should inflate `PelnenixToolbar` from XML with no attributes. It should pin down that the separator is visible and the shadow hidden, and that the toolbar is installed as the support action bar. A second case should set `toolbarTitle` and check that the text lands in `pelnenix_toolbar_generic_title`. Another should set both a title and a `customLayoutId` and confirm that the custom layout replaces the title. A compile of the whole module is effectively the main guard, since any misnamed field fails the build.